The market-info manager stores the V2 FD service token in a field named `accountNumber`, and the V2 requests send it from there. The name suggests the user's account number, which misleads anyone reading or changing this code. The field should be named for what it holds, with the V2 requests behaving exactly as they do now.

The V2 branch of the dividends request, taken when `isForcePriceStreamingManagerUseV2Format()` is true, passes `MarketInfoManager.getInstance().accountNumber` as the last argument of `CoInfoDividends2`. That field is filled in only from `LanberelFDServiceV2Token`, both in `SessionManager` and in `updateLanberelFDServiceV2TokenFromPriceFeed`. So it was never an account number, and the Javadoc there even says the token is pushed "as both the FD2 token and the account number". I rename the field in `MarketInfoManager` to `fdServiceToken` so callers read correctly.

I could instead point the requests at the existing FD2 token passed to `setFd2Token`. But its getter and its lifecycle would still need a look, and the goal here is a pure rename with no change in behaviour. Every reader and writer has to move together: the two setters, the Javadoc, and the V2 calls in the dividends, relates, industries, profile, balances, cashflows and PLs requests. The code comments there that still say "account number" probably need the same update. Nothing at runtime changes. A test should check that the V2 call gets whatever `LanberelFDServiceV2Token` value was set, including the third '|' field from the price feed.